Rejecting a pending group post currently runs through the approve path, so moderators cannot reject anything. Rejecting should really reject while approving still approves. Separately, the group rules/notification-default loader should hand its loaded result to the caller instead of firing a no-data callback.

In `GroupView2` the pending-post operation is declared as `loadPendingPosts(groupId, Function0, ApproveErrorLogger)`. Yet `GroupPendingPostPresenterImpl.removePage` passes it a post id, and its comment expects both approvedCount and handledCount to rise, so it really acts as an approve. Meanwhile `addPage`, whose comment expects only handledCount to rise, calls `approvePost`. There is no reject call on the interface at all. I'll replace the misnamed entry with a reject method taking a post id, a Function0 for success and a Function1 for errors. `addPage` then calls reject and `removePage` calls `approvePost`. The `ApproveErrorLogger` import becomes unused and goes. The presenter implementation of reject still needs a look.

`loadGroupRules` takes a Function0, which `GroupPresenterImpl2` wraps in `FetchErrorForwarder`, so the caller never gets the data from `getNotificationGroupDefault`. Changing it to Function1 lets the implementation pass `s` straight through as the success consumer. Every caller has to be updated for the new callback shape. A test should check that reject bumps only handledCount, that approve bumps both counts, and that `loadGroupRules` delivers the loaded value to the caller.